In the tab bar info page, the closures that read or drive the active tab's pager use opaque numbered names such as p1 and p2. This makes the loading, finished, refresh and load-more logic harder to read and review. The names should say what the value is, with no change in behaviour.

The computed loading and finished values fetch the active tab's pager via getTabPagerFn. They return true only when that pager exists and its loading or finished ref is set. The refresh handler passes an empty UTSJSONObject to the pager's refresh, and the load-more handler calls loadMore. All four bind the pager to p1 or p2, which tell a reader nothing and hide that every one of them works on the same object. I am renaming these locals to pager in each closure. Each binding sits in its own lambda or function scope, so the same name is fine and nothing outside needs to know. I am leaving p in the refresh handler, because renaming it to pager would shadow the let parameter.

The inner loading and finished locals shadow the outer computed names. They already did that before, so I am not touching them. Behaviour has to stay the same: the null checks, the short-circuit returns and the empty refresh params. The other pages probably get the same naming cleanup, and those should be checked for consistency. No new test is needed beyond confirming that the page still builds and the pull-to-refresh and load-more paths act as before.